The test harness's `Host` helper reads game state by field path strings. It still uses the old names `GameCanvas.dialogBox`, `GameCanvas.sidebar` and `Sidebar.lastResult`, but the game now names these `menuScreen`, `scriptController` and `NpcScriptController`. Those lookups no longer resolve, so title navigation and scene-waiting helpers break. The helper needs to follow the new names so the tests can drive the game again.

`Host` reaches into the running game through string paths passed to `num` and `get`. `titleEntry` reads `focusIndex` and `itemCount` from `GameCanvas.dialogBox`. The title-confirm loop waits for `dialogBox.slideOffset` to reach 0. The scene-idle wait checks `GameCanvas.sidebar.notKey` and the static `Sidebar.lastResult`. `GameCanvas` now declares `scriptController` of type `NpcScriptController` and `menuScreen` of type `MenuScreen`, and `Hero` reads `NpcScriptController.lastResult`. So every one of these strings points at a field that no longer exists. Because they are strings, the compiler cannot flag them, and the failure only appears when the test runs.

The fix is to swap each path segment for its new name and leave the logic untouched. That covers the modulo arithmetic in `titleEntry`, the 20000 timeout, and the boolean combination in the idle check. `SceneTest` makes the same rename in its own lambdas. I should still search the rest of the harness for any leftover `dialogBox`, `sidebar`, `Sidebar.` or `RecordStore2` strings. A test should confirm that `titleEntry` returns a valid index on the title screen and that the scene-end wait actually finishes instead of timing out.